The compress and decompress helpers in ccompressor name their Base64 instance `bbb`, which says nothing about what the object is. Readers have to stop and work out what it does. The goal is a descriptive name, with behaviour and output left exactly as they are.

In `compress`, the code deflates the input and copies the used bytes into `outputNew`. It then creates a Base64 object called `bbb`, encodes the bytes once to print "final length:", and encodes them again for the return value. `decompress` also creates a local `bbb` and uses it to decode the incoming string before inflating. The name is unclear, and it appears in two separate methods. This is part of a wider cleanup of opaque names such as `value2`, `slotOne` and `i5`. I'll rename the local to `base64` in both methods and make no other edits.

I'm choosing a rename over folding the double encode into one call, because this pass is meant to change names only. Both variables are method-local, so nothing outside the file depends on them. A round-trip test, where compress then decompress returns the original string, should pass unchanged. The printed length text should also stay the same.